The polling code in BookingCache parses the same successful response body into JSON twice: once to get the first transcode booking and again to read the channel id. This is wasted work on every poll. The response should be parsed once, with behaviour unchanged.

When a poll comes back with a 2xx code, the handler builds an HMCTranscodeBooking from the first element of the "transcodeBookings" array in a fresh JSONObject made from response.body. It then builds a second JSONObject from the same body just to read "id" into booking.channelId. Both objects come from the same string, so the second parse adds cost and no information. I will parse the body once into a local JSONObject named instance, since it stands for the polled content instance, and read both the booking array and the id from it.

Error handling stays the same. A parse failure still throws at the first parse, so any JSON error still ends polling as the comment says. A missing "id" still throws from getString as before. The status check against "complete" and "completed" stays as it is. No other code needs to change. A test should give a 2xx body with a booking and an id, and check that channelId and transcodeState come out as they did before.